The custom radar chart should draw its web of data with smoothly rounded edges between vertices instead of the current rounding, and setCornerRadius should still be how callers control how round it looks. This matters because the present rounded renderer's output is not the look we want.

Right now CustomRadarChart.init() calls super.init() and then swaps mRenderer for a RoundedRadarRenderer. setCornerRadius casts mRenderer to that type and forwards the radius to its setCornerRadius method. I want the chart to use a different renderer, RadarChartRenderer in the chart.radar package. It probably draws the polygon as a smoothed curve controlled by a public tension field rather than a corner-radius setter. So init() constructs the new renderer with the same three arguments, and setCornerRadius writes the value into tension, keeping the public API unchanged for callers.

The cast in setCornerRadius must match the type built in init(). Otherwise it throws ClassCastException, so both spots change together. Callers still pass a value they think of as a radius. Whether that range makes sense as a tension value needs a look in the new renderer. A test should check that the chart installs a RadarChartRenderer after init and that setCornerRadius sets its tension.